The start screen's binding carries a FrameLayout field with the unclear name x, looked up by the native-ads container id. Nothing appears to use it. The binding should expose only the start screen's views that code actually uses, with no unused leftovers.

Today ContentStartBinding's constructor looks up homeCardView, homeGridView and folderListView. It also assigns x from R.id.frameContainNativeAds. The name x says nothing about what the view is for, and probably no caller reads it. Keeping it ties the binding to an ads container id that the layout may not still define. If the id is gone, findViewById quietly returns null, or the build breaks. Renaming the field would keep that dependency, so I would rather delete it. Then the FrameLayout import is no longer needed and goes too.

Other bindings hold the same kind of leftovers: the x fields bound to R.id.fragment, and RowFileBinding's a, b, c and d. I'll clear those out in the same pass. Before deleting, I'll search the project for any reader of .x on these bindings. A test should inflate the start screen and check that each remaining view is found and not null.